The adapter that parses the device's USB info JSON (storage, dac and error) is still written against the old model class names for the USB info and its DAC entry. Those models now go by shorter names, so this adapter no longer lines up with the types the rest of the app uses, and it will not build or resolve correctly. The adapter should read and write the current USB info and DAC models. Its JSON behaviour must not change: the same keys, the same required-field checks and the same null handling. Related adapters for other API responses need the same alignment with their current model names.

Today the adapter extends NamedJsonAdapter parameterised on FidataDeviceApiUsbInfo. It gets a storage adapter and a dac adapter from Moshi in the constructor. fromJson reads storage, dac and the int error, tracking error in _mask0 because it is the only primitive. It throws a NullPointerException listing any missing properties, then builds a FidataDeviceApiUsbInfo. toJson takes the same type. The model classes for the whole USB info and for the DAC entry have been renamed to UsbInfo and UsbDacInfo, so every place that spells the old names is now wrong: the generic parameter, the dac field and local, the dac class literal passed to moshi.adapter, the constructor call, and both override signatures.

I only retarget the types. I keep the class name FidataDeviceApiUsbInfoAdapter and the name string "KotshiJsonAdapter(FidataDeviceApiUsbInfo)". Renaming the adapter would spread churn to wherever it is registered, and the string is probably only a label used in messages. The storage type stays FidataDeviceApiUsbInfoStorage. I still need to check that it wasn't renamed alongside the others. The DAC adapter moves to UsbDacInfo at the same time, so moshi.adapter(UsbDacInfo.class) keeps resolving to it. How adapters are registered with Moshi probably keys on the model class, and that still needs a look. The CDReco response adapters get the matching treatment, but in the other direction: back to their longer CDReco names, including the List element types.

Parsing logic, the key order and the mask handling stay as they are. A test should decode a sample payload into UsbInfo with a nested UsbDacInfo and check the fields. It should confirm that error = 0 counts as present while an absent error reports as missing. It should also check that a null top-level value returns null and that the object survives a round trip through toJson.